The shared callback class `c_2` in `com.amplifyframework.api.aws.auth` refers to short, unclear names for its interfaces, helpers and fields, such as `f_2`, `k_2`, `t_2`, `m_2`, `z4.a_2.a_3` and `S6.E_2`. These do not match the RxJava, Firebase, OkHttp, data-transport and Material APIs the project builds against, so the class cannot be built or understood. It should use those libraries' real types and members, with every callback behaving exactly as it does now. The sibling dispatcher classes are being updated in the same way, so the token suppliers there and here should agree.

`c_2` is one object that stands in for many lambdas. It implements a critical-section interface, a cursor function, a touch-exploration listener, a success listener, an RxJava `Predicate` and `Consumer`, a map click listener and more, and `caseId` picks the behaviour. Today many library types it touches go through short names. Case 9 builds a completable with `f_2(TokenTask(0))`, wraps it with `k_2(task, scheduler)`, takes its scheduler from `t9.a_2.c` and subscribes with `R8.i_2`. The cursor grouping builds `t_2.b_2` entries. `execute` calls `(target as m_2).i.b()`. `onSuccess` reads `messaging.g.b()` and `subscriber.h.a()`. None of these correspond to names in the real libraries, so the class does not resolve.

I will map each one to the real API. Case 9 becomes a `CompletableFromAction` over `PushTask(0)::run`, subscribed on `Schedulers.io()` through `CompletableSubscribeOn`. The null check becomes `ObjectHelper.requireNonNull`, and the subscription becomes `completable.subscribe(CallbackCompletableObserver(onError, onComplete))`. Those RxJava internals, and OkHttp's `asFactory`, are internal-visibility members. I will therefore add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way the sibling `ListenerDispatcher` file does. I could rebuild case 9 from the public `Completable.fromAction(...).subscribeOn(...)` chain instead. I prefer to keep the same operator objects so the subscription behaves the same way. `TokenErrorLogger.instance` needs an unchecked cast to `(Any?) -> Any?` before it can go into `LambdaAdapter`.

The remaining mappings are as follows:
- The interface list becomes `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function<Cursor, Any?>`, `AccessibilityManagerCompat.TouchExplorationStateChangeListener` and `OnSuccessListener`.
- `execute` resets metrics through `Uploader.clientHealthMetricsStore.resetClientMetrics()`.
- `onSuccess` uses `isAutoInitEnabled`, `store.nextTopicOperation`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal(0L)` on `TopicsSubscriber`.
- The text-field delegate becomes `DropdownMenuEndIconDelegate`, with `autoCompleteTextView` and `endIconView`.
- `create` goes through `(target as EventListener).asFactory().create(call)`.

`Predicate` is narrowed to `Predicate<Any>`, and `test` takes a non-null `Any`. The RxJava signature probably declares its argument non-null, and the override has to match.

The token supplier `get()` currently calls `ApiRequestDecoratorFactory.b(target as String)`. That helper is really the factory's own javac lambda, which cannot be called by name. The lambda only hands back the token it captured, so returning `target as String` directly is equivalent. I will leave a comment saying so. The Java `b_2` and `ListenerDispatcher` get the same edit, which keeps the three suppliers consistent.

The existing behaviour has to survive unchanged:
- Case 9 ignores both `o` and `target`, and builds and subscribes a new completable on every call.
- The cursor grouping leaves the map untouched for an empty cursor and groups rows by the id in column 0.
- The subscriber flag is still read under `synchronized(subscriber)`. The sync runs only when auto-init is on, a next topic operation exists and no sync is already scheduled.
- The touch-exploration handler does nothing for a null text view or a non-zero `inputType`. It sets importance 2 when exploration is enabled and 1 otherwise.

Tests should pin these points down:
- The cursor case: rows (1,a,b), (1,c,d) and (2,a,b) give two ids with two and one `Metadata` entries respectively.
- `get()` returns the target string unchanged, and a non-string target throws a cast exception.
- `onSuccess` triggers `syncWithDelaySecondsInternal(0L)` only when all three conditions hold.
- The touch-exploration listener sets 2 or 1 on `endIconView` and skips a view whose `inputType` is not 0.
- A case-9 call leads to `PushTask(0).run` being invoked on the IO scheduler.

The other files that still use the old short names need a separate check so that they compile against the same types.